The plate rule tables build each `PlateMatcher.Match` with a named argument called `conditions`. Each entry in that list is a regular-expression character class that one character position of the plate must match. The name does not say that, so anyone adding a new plate shape has to open the matcher to find out what the strings mean. The argument should be called `regexList` so that its content is clear where the rules are written. Every rule table should then use the new name. The plates that are accepted and the styles they are given must not change.

Today the rule sets in this object, `newRules()` and `oldRules()`, build their entries as `PlateMatcher.Match(conditions = listOf(...), style = ...)`. Each list holds one small regex per character position: `[A-Za-z]` for a letter, `[0-9]` for a digit, `[- ]` for a dash or space separator. The new-style rules give `LicensePlateStyle.New` and the old-style rules give `LicensePlateStyle.Old`. The word "conditions" hides two facts. Each entry is a regex string, and the list is positional, one entry per character. That is the confusing part when a reader looks at these long tables.

The fix is to rename the parameter on `PlateMatcher.Match` to `regexList`. That name says each element is a regex and the whole thing is a list. Every call site here uses a named argument, so the rename breaks compilation at each one until it is updated. I would rather have that than a silent mismatch. It also means I can't update only one table. This object, `AllPlateRuleSets` with its `AlternateLicensePlateStyle.Old` rules, and probably other rule sets and any tests that build `Match` directly all need the new name in the same change. I still need to search the project for any remaining `conditions =` uses of this constructor.

The code suggests a few other routes. I could switch the calls to positional arguments to avoid the churn, but the named form is what keeps these tables readable next to `style =`, so I'm keeping it. I could change the type to a list of compiled `Regex` objects, or fold each rule into one anchored pattern. Either one changes how matching works and rewrites every table entry, which is far more than a naming fix needs. Keeping the strings exactly as they are means each rule reads the same as before apart from the argument name.

For edge cases, the point is that nothing about matching changes. Every pattern string stays identical and in the same order within its list. The rule order in each list stays the same, so if the matcher takes the first hit, the result is unchanged. Each rule keeps its style. The separator variants still pair with their compact forms, for example the two-letter, three-digit, two-letter new shape with and without `[- ]` between blocks. The old shapes still all begin with a digit. The comment in `AllPlateRuleSets` relies on that to say its letter-first shapes never overlap the shared sets. I need to make sure no edit drops or reorders an element while touching these lines, since a one-character slip in a table like this is easy to miss.

I also need to check that the matcher itself reads the renamed property everywhere internally. Anything that refers to the old property name, such as logging or a `toString` that names it, would need the same update.

Tests should confirm that behaviour is the same rather than new. Representative plates should still map to the same style. A new-style plate with two letters, three digits and two letters, with or without dash or space separators, should give `New`. An old-style form like "12-ABC-34", mentioned in the doc comment, should give `Old`. Near misses, such as a plate with a separator on one side only or one character too many, should still not match. Any test that builds a `Match` by hand should use the new argument name, so it fails to compile if the rename is ever undone.